The activities that run ffmpeg jobs name the same things differently. The handler is `finalHandler` in some places and `ffmpegHandler` in others, and the command array is sometimes just `str`. Readers have to re-map names in every activity. I want consistent, descriptive names so the ffmpeg code reads the same everywhere.

In MirrorActivity the local `FFmpegHandler` is named `finalHandler`. It is built on the main thread with `new Handler()` and then used inside the io-scheduler callback, where `executeSync` runs the command from `VTBStringUtils.getFFmpegCmd`. The name looks left over from when it had to be a final copy for the anonymous class. It says nothing about what the object is. SpeedActivity and ScaleActivity already call theirs `ffmpegHandler`, so I rename it to match rather than invent a third name. RotateActivity gets the same rename. Those two also call the command array `str`, which I change to `cmds` there.

This is a pure rename. The variable is effectively final either way, so capturing it in the inner class still compiles. The null check and the call arguments stay the same apart from the identifier. No behaviour changes, so a build that compiles is the real check. Any existing run of the mirror flow should produce the same output file. Other activities not yet reviewed probably need the same pass.